In the attribute view of a compared element, attributes that the comparison deliberately ignores because a built-in Exclude rule covers them still show up as changed or conflicting when their values differ. They should instead be marked as filtered and count as no difference. That way the attribute list agrees with the matching, which already leaves those attributes out.

Today DiffAttribute always answers false from isFiltered(). Its getState() compares left against right in two-way mode, or each side against base in three-way mode, so it reports CHANGED or a conflict for any differing value. The matcher's valuesOf already skips attributes covered by an Exclude rule from AttributeExclusionRules. The attribute rows built in DiffPair know nothing of that rule, and so the rows and the element's overall state disagree. I pull the rule check out of valuesOf into a package-level Match2.isExcluded(element, name), so the matcher and DiffPair share one definition instead of each repeating the findRule call.

DiffAttribute takes a new constructor flag that isFiltered() returns. When the flag is set, getState() returns UNCHANGED before doing any value comparison. This covers both two-way and three-way mode, and an attribute present on only one side. DiffPair passes the flag using line.getElement(). Any other callers of the constructor need a look.

Separately, BlockMatcher3 now pairs the remaining children, such as the mask and ports, so comparing a masked model with itself should report no changes. A test of DiffAttribute should pin down that a filtered attribute with differing values reports UNCHANGED and isFiltered true, in both modes.